The list view misbehaves whenever it is scrolled or holds more items than it shows. Selecting a position while the list is scrolled binds rows to the wrong adapter positions or reads past the end of the view list. Refreshing the data assumes one child per adapter item and breaks on long lists. Moving down past the last item runs off the end. The selection is lost when no listener is set. Indented rows come out too narrow, and a zero height causes trouble during setup. The list should bind, select and lay out correctly in all these cases.

The selection-by-index path finds the bound range from the view_index tags of the first and last entries in mViews. When the target lies in that range, it loops i from index up to mVisibleCount and passes i both as the adapter position and as the offset into mViews. That only works when headIndex is 0. Once the list has scrolled, mViews.get(index) either picks the wrong view or goes out of bounds. The fix is to compute the offset as index minus headIndex, iterate to mViews.size(), and bind each view to headIndex plus the offset. The out-of-range branch rebinds views to consecutive positions starting at index, but it never updates their view_index tags, so the next range check reads stale values. It can also run past getCount() near the end of the data. I'll stop that loop once every view in mViews has been rebound or index reaches the adapter count, and write the new tag for each rebound view.

The refresh routine walks every adapter position and calls getChildAt(getCount() - 1 - i). That assumes the children map one-to-one onto the whole adapter in reverse order. With a long list there are far fewer children than items, so it binds garbage or gets null children. Since every child already carries its position in the view_index tag, I'll iterate over the children instead and rebind each one to the position in its tag. That also keeps the reverse-order convention the layout relies on.

Several smaller defects sit in the same file. When mItemHeight is still 0 after falling back to getMeasuredHeight() / 4, the row-count arithmetic below probably divides by it. That happens on a first pass where the view has no measured height yet, so I'll bail out early and let a later pass handle it. Moving the selection down increments mSelectIndex with no upper bound, so I'll return once it reaches getCount() - 1. In the branch that finds the already-bound next view, mSelect = last only runs when selectListener is non-null. Without a listener, the internal selection drifts from mSelectIndex, so the assignment belongs outside that check. In onLayout, the right edge is given as the measured width while the left is mIndent, which shrinks every child by the indent. The right edge should be mIndent plus the measured width.

I considered keeping mVisibleCount as the loop bound, but mViews.size() is what actually backs the gets, so it is the safe limit. It still needs a look whether anything else reads mVisibleCount expecting it to equal the number of bound views.

Tests should pin down several cases: selecting an in-range index after scrolling binds each view to its correct position and sets mSelect to the target; selecting far away retags views and never binds past the last item; refresh on a list longer than the screen rebinds only the existing children to their tagged positions; pressing down on the last item leaves mSelectIndex unchanged; selection advances with no listener set; and children are laid out at their full measured width starting from the indent.